On the search screen, clicking a live channel result, or a programme that is on air, does not take the viewer where they expect. It should open the guide for that channel's group with the channel selected and playing, just as picking the channel from the guide would. Right now search is a dead end for live TV: the viewer finds a channel by name and then cannot land on it in its guide and start watching.

Right now SearchScreen defines openChannel as a lambda over LiveSearchItem that calls launchPlaylistRefresh(scope, false, channels, navigator, item.channelId). Judging by its name, that helper starts a playlist refresh aimed at the channel id. It does not probably open the guide of the channel's group with playback started, and it has no way to report failure to the user. I want the same path the player UI uses. So I'm replacing it with a PlayerUiLambda built from scope, context, channels, navigator, channels.database and the screen's message state. I'll wrap it in remember so it is created once per composition rather than on every recomposition. It has to be declared after message, because that state ref is what lets it surface a problem in the screen's existing message popup instead of failing silently. The launchPlaylistRefresh import then goes away. I still need to check that PlayerUiLambda's invoke shape matches how the result rows call openChannel with a LiveSearchItem.

A comment should note that the open goes through LoadEpgCoroutine, so whoever reads it next knows where the group guide is loaded. The test should import a local M3U with two channels in different groups, "News One" under News and "Sport Two" under Sport. It then searches "Sport" from home and clicks the "Sport Two" result. It should assert that the first two texts on screen are "Sport" then "Sport Two", and that an ExoPlayer among PlayerFactory's request sessions has the Sport Two stream URI as its current media item.